The franchise part serializer still treats a part's kind as the old MediaKind. The part model now carries its kind as ReleaseKind, so the serializer no longer matches the model it reads and writes. Franchise parts should round-trip their kind again, matching the model.

FranchisePartSerializer reads `value.kind` into a MediaKind local when it encodes. When it decodes, it keeps a MediaKind `kind` and casts the result of `composite.x(descriptor, 7, …)` to MediaKind. FranchisePart has moved to ReleaseKind, and its `childSerializers` entry at index 7 now lazily builds `ReleaseKind.Companion().serializer()`. So the value coming back from slot 7 is a ReleaseKind. The MediaKind cast would then fail, and the encode-side assignment from `value.kind` would not type-check either. I only need to retype the three places to ReleaseKind. Mask bit 0x80 and element index 7 stay as they are.

The other path would be to convert between the two enums here. That keeps a second type alive for no reason, because the model and its child serializer already agree on ReleaseKind. The decoded part is built through the new constructor that takes `kind: ReleaseKind?`, and it passes null through when slot 7 is never read. A test should round-trip a part with a kind and one without, and check that the kind survives and that a missing title comes back as "".